The library screen's code is harder to read than it needs to be. Labels are built through long StringBuilder chains: the current-song text ("title - author") and the library counters for artists, albums, playlists and genres ("Artists\n(42)" and so on). The action bar is also referenced by its fully qualified class name. Make this code read like ordinarily written Java, matching the same tidy-up elsewhere in the app. Nothing a user sees should change: the same text has to appear on every label, with the same line breaks and parentheses.

In the library activity, the message handler builds each label with an explicit StringBuilder chain. For the current song it wraps the title in String.valueOf, appends " - " and the author, and calls toString. The artist, album, playlist and genre count cases each start a StringBuilder with a fixed prefix such as "Artists\n(", append the count string from the bundle, then append ")". In onCreateOptionsMenu the action bar is declared as com.actionbarsherlock.app.ActionBar even though the class extends SherlockActivity. None of this is wrong. It is just noisy, and the same pattern is being cleaned out of the helper's version history, the socket service's client list and the playlist activity's SystemClock calls.

I'll use plain string concatenation with +, which the compiler turns into the same kind of builder chain. For the ActionBar, I'll use the short type name. I need to check that the file has an import for com.actionbarsherlock.app.ActionBar and not android.app.ActionBar. If the wrong one is imported, or there is none, the short name either breaks the build or resolves to the wrong class. Adding or fixing the import belongs with this change. I'm keeping the fixed prefix literals exactly as they are, newline included, because the layout depends on the count sitting on a second line.

Null handling is the edge case to watch. String.valueOf on a null title gives "null", and string concatenation also renders null as "null", so the current-song label behaves the same. The same holds for a null count from bundle.getString: both forms produce the literal "null" inside the parentheses. The newEntry null check stays, so if no playlist entry matches the track number, the label keeps its previous text.

Since output should be identical, a test should compare the resulting strings. Check that the current-song text for a given title and author is "title - author". Check that each counter label is its prefix, a newline, and the count in parentheses, including when the count is null. Also check that the action bar subtitle still gets set from m_LibraryType when the options menu is created.